When point discovery stores every new point without error, the response still reports one failure. That is because an empty failure list counts as one entry. Clients then see a failure that did not happen. A clean insert should report zero failures, and the same holds for the other protocol utilities.

In the post-discovery path of ModbusTcpUtil, the code sends the points to be added to dbUtils.addPoints. It then sets the response failure count to the number of pieces in the returned string after splitting it on commas. The comment already admits the problem: an empty string still splits into one element, so success reads as one failure. The RTU and BACnet IP utilities use the same expression, so I fix all three the same way.

The smallest correct fix is to check for an empty string first and use zero, and otherwise keep the comma count. I don't want to change what addPoints returns, because other callers probably depend on it. The count still assumes addPoints returns a plain comma-joined list with no leading comma, and that needs a look. Tests should check two cases: discovery where every insert succeeds gives failure 0, and a real failure list still gives the number of its entries.